The language row binding calls its image field `avatar` and describes it as an avatar, but the row actually shows a language flag. The name is misleading to anyone reading or binding the row. It should be named and documented for what it shows.

BaseLanguageItemBinding holds three final fields set only in its constructor: the checkbox RadioButton, a CircleImageView called `avatar`, and the title TextView. The class comment also says "avatar image". In a language picker that image is a flag, so `avatar` suggests a user picture. I'll rename the field and the matching constructor parameter to `imgLanguage` and change the comment to say "flag image". The field is public and final, so renaming it, rather than adding an alias or a getter, keeps one clear name. I keep the parameter order of checkbox, image, title unchanged, so subclasses that pass by position still line up.

Every reader of `avatar` needs updating: the concrete language item binding and any adapter that loads flags into it. I still need to check these, since the compiler will catch them. Related binding names, such as `rateButton` to `rewardButton`, are being corrected at the same time. A test should check that a language row's flag drawable reaches `imgLanguage`.